The main-screen test for renaming and deleting a mark character works only by accident. The helper that collects character names also re-measures and re-lays out the list, so a query that ought to be read-only changes view state. Tests that look up a row's view holder depend on that hidden layout pass. I want name collection to be a plain read, with any layout the tests need done on purpose, so the test states what it relies on.

Today `charaNames` walks `main.markAdapter.characters`, collects each `getContent()`, and then measures `main.mRecyclerView` at 1080×1920 and lays it out before returning. `click` repeats the same measure and layout inline before scanning the children for the matching text. In the rename/delete test, the line that calls `findViewHolderForAdapterPosition(charaNames(main).indexOf(...))` only gets a non-null holder because `charaNames` happens to force a layout first. The assertions that also call `charaNames` trigger layout as a side effect too. A reader can't tell that layout matters at all.

I'll pull the measure-and-layout pair into a small static helper, documented as laying the list out on a phone-sized screen so its rows exist as views. `click` calls it first. `charaNames` drops the layout entirely and becomes a pure read of adapter data. Each spot that needs a view holder then calls the helper explicitly. That means one call before the long click on "Outline" after it has been clicked, and one before the long click on "Plot" after the rename, since the adapter data changed and the rows need rebinding. I'd rather not leave layout in `charaNames` and merely document it, because a getter that mutates views is exactly the surprise I'm removing.

Ordering is the edge case. Within a single argument expression, `charaNames` is evaluated before `findViewHolderForAdapterPosition`, so the old code laid out just in time. Now the explicit layout call must come before that statement. The `assertTrue(charaNames(...).contains(...))` checks only read adapter data and need no layout. The test should still prove the same things: "Outline" appears, renaming it yields "Plot", and the neutral button removes it. Other tests in the class that use `charaNames` probably need a quick look in case they also leaned on its layout side effect.